When the asset manager screen is recreated, for example after the process is killed and state is restored, it keeps its own logic for reusing the pages the system restored. That logic differs from how other screens handle restored pages. It should behave like the rest: drop the restored pages and build them fresh, so the tabs start in a consistent state.

Today, when savedInstanceState is non-null, initView in AssetManagerActivity looks up the fragments restored under tags[0] and tags[1]. It reuses them as assetFragment and chatFragment, and if the chart page exists it sets mContent to it so that setTab(0) hides it. That is a separate path from the one other screens probably take. BaseActivity already has dropRestoredPages(savedInstanceState), which removes the fragments the system placed in a container. The reuse path is easy to get subtly wrong with casts and mContent bookkeeping, and it diverges from the shared approach. I'll call dropRestoredPages and then setTab(0), which should add every page anew.

Since the screen now adds pages itself rather than through a tab layout's setTabData, I'll reword the javadoc on dropRestoredPages to cover that case too. What still needs a look is whether the fields left unset after a drop are created fresh by setTab. A test should recreate the activity and check that exactly one asset page is shown and no stale chart page stays attached.